Several Robolectric Compose UI test classes each carry their own copy of the same inline JUnit rule. The rule registers the plain ComponentActivity with the shadow package manager, because the app's manifest does not declare that activity and the compose rule needs to launch it. The copies should be replaced by one shared rule, so the workaround is written once and stays consistent across tests.

Each test class, ExamScreenTest among them, defines registerActivity as an anonymous TestRule. Its Statement gets the Application from ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates the base statement. RuleChain puts it outermost, around the compose rule, so the activity is registered before the compose rule launches it. The same block appears in SetupScreenTest, PayScreenTest, ParentSettingsTest, InterceptMessageTest and others. I will move it into a shared test class, testing.RegisterComponentActivity, and each test will construct that instead. I keep the field name and the RuleChain ordering, because registration has to come before the activity launch.

After the swap, each file has leftover imports to prune. ComponentName, TestRule and Statement become unused. ComponentActivity also becomes unused, except where a file still uses it, such as PermissionGuideScreenTest with createAndroidComposeRule<ComponentActivity>. ApplicationProvider and shadowOf should be removed only in files that no longer use them elsewhere. Some files still use shadowOf, probably for the main looper, so I need to check each file before removing it. The test suites already exercise the rule, so passing tests are enough confirmation.